The subscription notice code in SubscriptionCallback is hard to read because it uses bare numbers for the Snackbar duration, for the "indefinite" check, for the SDK level gate, and for the dismiss reason passed when cancelling the current notice. Anyone reading it has to know the Material and Android values by heart. The wanted outcome is that these values read as their named library meanings, with behaviour left exactly as it is today.

Right now SubscriptionCallback sets the NoticeBar's duration to -1 and skips the accessibility adjustment when the duration is -2. It only runs that adjustment on API 29 and up. When it replaces the current NoticeRecord, it calls cancelRecord with 4. Those values map to Snackbar.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE, Build.VERSION_CODES.Q and Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. Replacing each number with its constant makes the intent obvious, and the existing comment already has to explain -2. I considered adding local constants in this file, but the Material and Android constants are the real source of these meanings, so using them directly avoids a second definition that could drift. This means importing Snackbar alongside SnackbarContentLayout. I will also reword the comment to say "indefinite" and drop the number. The call through b_2.a has an unclear name, but I am leaving it untouched.

The values have to match exactly, because NoticeManager and NoticeRecord work with the raw integers. I am relying on LENGTH_SHORT being -1, LENGTH_INDEFINITE being -2 and DISMISS_EVENT_CONSECUTIVE being 4. The same clean-up applies to AdEventHandler's API 30 check, which becomes VERSION_CODES.R. A test should confirm that a shown subscription notice still gets duration -1, that the adjustment still only runs on API 29 and up, and that a queued notice still cancels the current one with event 4.